Many activities and fragments across the app still cast the result of every view lookup to its concrete widget type, even though the lookup can already return the right type on its own. These casts are noise and draw redundant-cast warnings. Please remove them everywhere view fields are wired up, with no change in behaviour, so the setup code is easier to read and maintain.

In onCreate of AddWelletiaPay, each field gets its view through findViewById with an explicit cast such as (TextView), (Button) or (LinearLayout). A few lines just below, the same method already assigns space, sure and no without any cast, so the file is mixed. The generic findViewById infers its return type from the field it is assigned to, which makes those casts redundant. The same pattern appears in PayEgyptBank, OneCardPay, PayUpDown, PaymentOnlinePayment and in fragments that call view.findViewById or rootView.findViewById. I drop only the casts and keep the field names, ids and order exactly as they are. I also leave the comment about Toptotal and Topamount having swapped names untouched.

The one edge case is a cast that picks the generic type when the result isn't assigned straight to a typed field. Every spot here is a direct assignment, so inference works. The edit is mechanical, so a compile and a quick launch of each screen confirming no ClassCastException should be enough to verify it.